The subject detail screen's message handler no longer fits the shared helpers it calls. Storage checks, the audio database and the activity's own fields are being brought under one consistent set of names across the app, and this handler still uses the old ones for play (message 7), download (message 9) and like (message 10). It needs to follow the shared API so the project builds. Playing from the subject list, the download guards with their toasts and favourite toggling must keep working exactly as they do now.

Today the handler takes the AudioItem from the message bundle under "ai" and stores it in activity.audioItem. For message 7 it plays it from activity.itemList and bumps its listen count. For message 10 it toggles the favourite and refreshes the adapter. Message 9 is the download path. It checks StoragePaths.isSdCardAvailable(), refuses audio that AudioDao.hasAudio(id, "downloaded") already reports, and rejects zero free space from getAvailableSpace(). It also rejects space below getTotalFileSize() * 1024. Only then does it mark the item STATUS_DOWNLOAD_START with operation type "downloaded", insert it, start DownloadService with ACTION_START_DOWNLOAD, and bump the download count.

The problem is naming drift, not logic. Other screens reach the same storage and database checks under different names: the search handler uses isStorageMounted, exists and save, and the player uses isSdCardMounted and hasAudio. AudioDao is being rewritten as one class whose existence check is hasAudioWithOperation and whose insert is insertAudio. StoragePaths settles on isCurrentMounted and getCurrentFreeSpace, which probably refer to the currently selected storage location. Once those land, every call site has to use them, and this handler is one of those call sites.

I could add the old names back as thin aliases, but that keeps the split it is meant to end and leaves two ways to ask the same question. Renaming at the call sites is mechanical and lets the compiler find every straggler. In the same pass I'm renaming the activity fields: audioItem becomes currentAudio and itemList becomes audioItems. The old names didn't say which item was which, and "current" makes clear this is the item the last message acted on.

I'm keeping behaviour identical. The guard order stays: mounted, then already downloaded, then zero free space, then not enough space. The `== 0` and `< size * 1024` comparisons and the early returns with their toasts stay as they are. This handler sets STATUS_DOWNLOAD_START while the search handler sets STATUS_PENDING. That difference already exists and I'm not touching it here. The null checks on the deserialized item in 7 and 10 stay, and the download branch still dereferences the item without a null check, as it does now.

The subject detail activity has to rename its fields to match, and anything else in that activity or its adapter that reads audioItem or itemList needs a look. The "downloaded" string is still passed literally. The new DAO keeps that operation type internally, so the value must not change.

To test, I'd start with a clean build. Then I'd run each message on the subject screen. Play should start from the subject list with source "source_subject" and the "专题" label, and the listen count should go up. Downloading an already-downloaded item should show the "downloaded yet" toast and insert no row. With no storage available, the SDCARD_NOT_FOUND toast should appear. With enough space, a row should be inserted and the service started. Liking an item should flip its favourite state and refresh the list.